The message center list crashes when a secure text has no other party set: building the row for that conversation throws a NullPointerException and takes the whole screen down. Such messages should still render without crashing, so one incomplete record doesn't make the user's message list unusable.

In MessageCenterAdapter the row's name label comes from a chain on securetext.getOtherParty(): it calls startsWith("sms"), then "email", then "multi", and each branch fills holder.name through its own helper. Nothing checks for null first, so a message whose other party is missing fails on the very first startsWith call. The neighbouring comment only mentions the literal string "null", which suggests null values were not expected here.

I'll put a null check in front of each startsWith test so a null other party skips all three prefix branches and falls to the final else. That keeps the routing for real prefixes the same. What that else branch does with a null value (staff-id lookup, the "null" string comparison) still needs a look, because it must handle null too or the crash just moves there. A test should bind a row with a null other party without throwing, and check that "sms", "email" and "multi" values still get their proper names.